ServerTimeSync hands its timestamp response handling to a callback class named TimeStampManager$1, a name that is unclear and awkward to reference directly. I want that callback to be a plainly named, readable class so the time sync code stays understandable.

Today, when ServerTimeSync starts a pull, it calls onStart on its listener if one is set. It then creates an ApiProxy and calls asyncApiCall with the timestamp request, GetTimeStampResponse.class and a new TimeStampManager$1(this), then logs that the pull has begun. The only problem is that callback. Its name says nothing about its job, and a '$' name is fragile to import and reference. The request and response types already live in com.taobao.tao.timestamp, and GetTimeStampResponse exposes its GetTimeStampData through getData.

I'll put a properly named listener, TimeStampDataListener, in that same package. It keeps the constructor that takes the ServerTimeSync instance, so only the import and the construction here change. The apiId assignment, the startResult flag and the log line stay as they are. I still need to check that the new class implements whatever callback type asyncApiCall expects and reproduces the old class's behaviour. Every other reference to the old name across the project probably also has to move to the new class. A test should pin down that starting a sync passes the named listener to asyncApiCall, and that a successful GetTimeStampResponse reaches ServerTimeSync as before.